The offerwall module leaks file handles and HTTP connections when it caches ad data and textures. When a write fails partway, the output file stays open. The downloaded image's stream and connection are never closed or disconnected. On devices that refresh offers often, these leaks build up. Every cache write and texture download should release its resources, whether it succeeds or fails.

When `force` is set, the cache write in `ObvovelOfferwall` opens a `FileOutputStream` on `cacheName` and writes the UTF-8 bytes of `data`. It calls `close()` only on the success path, so if `write` throws an IOException, the catch swallows it and the stream is left open. The texture download has the same problem. It opens an `HttpURLConnection` and passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream`, then never closes that stream and never calls `disconnect()`. After compressing, it writes `textureName` with a bare stream whose `close()` is skipped if the write fails. Exceptions are ignored here, so each failure quietly leaves a handle behind.

I'll use try-with-resources for both file writes and for the input stream, and put `connection.disconnect()` in a finally so it runs even if decoding throws. That is less error-prone than adding manual closes to each catch. The `InputStream` import has to come in. The decoded bitmap is declared before the block so it stays visible afterward. I'll keep the existing ignore-on-failure behaviour, including the case where `decodeStream` returns null and `compress` then throws into the outer catch. A test should check that a failed write or decode still closes the stream and disconnects the connection.